The VIP notification channel is referred to in settings code by a bare literal number, 34603008, repeated in several places. Readers can't tell what it means, and a mistyped or stale copy would silently point at the wrong channel. Every reference should use the shared named channel id instead.

In ConversationViewFragment, the reset-settings path rebuilds the VIP notification channel by calling getChannelWithDefaultValue with String.valueOf(34603008), then passes the result to updateChannelOption. VIPSettingsFragment repeats the same magic number for sound, vibration and importance lookups. Nothing here says that 34603008 is the VIP channel, and if the value ever moves, every copy has to be found and fixed by hand. The project already keeps notification and pending-intent ids in NotiAndPendingIDConstants, so I'll use NOTI_CHANNEL_VIP from there rather than declaring a local constant in each fragment, which would just duplicate the value again.

I still need to confirm that NOTI_CHANNEL_VIP actually equals 34603008 and that it is numeric, so String.valueOf produces the same channel id string. Otherwise the existing channels that users already have on their devices would no longer match. Both fragments need the import and the replacement, and the class comment in VIPSettingsFragment should name the constant too. A test should check that a reset still restores default values on the channel with the same id string as before.